The asset list screen cannot tell its view to show a snackbar message, switch between display modes such as list and map, or enter multi-select mode. These needs should be expressible as one-off view effects from the asset list logic, so the fragment reacts consistently instead of handling them ad hoc.

AssetListContract's ViewEffect sealed class already carries one-shot instructions to the fragment, such as NotifyPickerViewThatVisibleFieldsChanged and ShowSitePicker with a SitesPickerContract.Configuration. It has no effect for a transient text message, a display-mode switch, or entering multi-select. So the view model has no clean way to ask for these, and state flags would replay them on recomposition or configuration change. I'm adding three members to the same sealed hierarchy, which is the pattern the class already uses. The message effect carries a plain String rather than a @StringRes id, so server or formatted text can pass through unchanged. The display-mode effect reuses DisplayMode from the assets bridge, which the fragment already imports. Entering multi-select carries no payload, so it is a data object like NotifyPickerViewThatVisibleFieldsChanged.

Adding members to a sealed class breaks every exhaustive `when` over ViewEffect. The fragment's effect handling probably needs new branches: a snackbar for the message, switching between list and map for the display mode, and starting selection mode for multi-select. I still need to check whether the fragment already has a mode-switching path I can call instead of duplicating it. Tests should pin down three things: the view model emits each effect exactly once in response to its trigger, the message text arrives unchanged, and the display mode value matches what was requested.